The Java sources still depend on the Kotlin standard library, mostly for the unit marker value and the function interfaces. AsyncTimeout and its neighbours should stop importing kotlin types. The project can then build and run without the Kotlin runtime on the classpath, and nothing else should change.

AsyncTimeout imports kotlin.Unit for one purpose: assigning Unit.INSTANCE to a local in two spots. One is after scheduling in TimeoutQueue under the lock. The other is inside the watchdog's locked block. Nothing reads that local, so in this file the Kotlin dependency has no effect on behaviour. It still ties the class to the Kotlin runtime. Other files use Unit as a return value and kotlin.jvm.functions.Function0/1/2 as callback types, so this file is only one piece of a project-wide cleanup.

I'll swap in a project-local unit type, UnitValue.UNIT, and use it everywhere instead of deleting these statements outright. The callers and returns elsewhere need one shared singleton. Keeping every site uniform also makes the sweep easy to verify.

The lock and unlock ordering and the state transition must not change. Outside this file, the function interfaces and ContinuationImpl need equivalents too, and any code that compares results against Unit.INSTANCE probably needs a look.

A test should confirm that scheduling and the watchdog's timeout behave as they do now, and that the build succeeds with no kotlin imports left.